The task-status sync loop in GameDetailPresenter uses the loop variables taskInfoBean1 and taskInfoBean2, names that do not say which list each comes from. Readers have to trace types to tell the displayed task from the server task. Rename them so the matching-and-copying logic reads plainly, with no change in behaviour.

The loop walks taskInfoBeanList, the GameTaskDetailBean tasks on screen, and for each one scans taskInfoBeans, the GameProcessBean tasks from the server. When the task ids are equal, it copies the server status onto the displayed task. After each outer iteration it calls setPlayGameTask(). The names taskInfoBean1 and taskInfoBean2 only number the two beans, so it is easy to mix up which side gets written. I'll rename them to shownTask and serverTask. That lines up with the comment above the loop and with the serverTask naming used in the similar loop in TaskTwoView.

This is a pure rename. The equals comparison, the direction of the copy, and where setPlayGameTask() is called all stay as they are. Tasks with no match keep their status, and a shown task that matches several server entries still ends up with the last one's status. I'm not fixing anything here, so no new test is needed. Existing behaviour around the status copy should just keep passing.